The crawl-UI interface has been reshaped: it now exposes its methods under new names, and its callers are moving to them. CrawlManager still calls the old names for opening a crawl directory, retitling the main window after a rename, and loading two crawls into a diff. It needs to follow, so the code builds and behaves exactly as it does today.

CrawlManager forwards three operations to crawlUi. openCrawl builds the instance directory from the settings' database path and the ProjectKey, then calls openCrawl. The rename path calls updateTitle with the new name, but only when ProjectLocks.isInstanceDir says the renamed crawl is the one in the main window. loadCrawlDiff passes both keys and the Action to loadCrawlDiff. The UI interface now calls these openFile, setTitle and applyProject, and other callers such as the UI states and config dialogs are being moved over in step. So I only swap the method names here. Argument lists, the directory construction and the isInstanceDir guard stay as they are.

I should check that applyProject really keeps the order of previous then current. A swap would quietly reverse the diff. Adding old-name wrappers on the UI would avoid touching this file, but it would leave two names for one operation.

A test should confirm:
- opening a crawl hands the same File and Action to openFile
- the title updates only for the crawl that is displayed
- the diff receives both keys in their original order